When all devices of a type are deselected in the device picker, the selected-devices strip can animate the wrong number of removals. This happens if only some of that type's devices were in the strip. The strip should animate exactly the items that actually leave it, so it stays in sync with its list and does not glitch or crash.

Right now, when a type's devices are removed from the strip, the code calls mSelectedList.removeAll(typeDevices) and then tells mSelectedAdapter that typeDeviceNum items were removed starting at startPos. typeDeviceNum is the number of devices of that type. It is not necessarily how many of them were in mSelectedList. If only some of the type was selected, the adapter is told to remove more items than actually left. The RecyclerView's view count then drifts from the list, which probably causes wrong animations or an inconsistency exception.

The fix is to record mSelectedList.size() before removeAll and use the difference afterwards as the removal count. That reflects what really happened, and I don't need to separately count which typeDevices were present. The code still assumes the removed items form one contiguous run beginning at startPos, so I'll reword the comment to say that. The startPos == -1 branch stays as it is. A test should select a subset of a type's devices, clear that type, and check that the adapter's item count equals mSelectedList.size().